The play list adapter sets view visibility with bare numbers (0 and 8) and needs a comment to say what they mean. It should use the named Android visibility constants instead, so the code reads clearly without the comment. This matters because magic numbers are easy to misread or mistype. Behaviour must not change: the current-track play icon and the VIP tag show and hide exactly as before.

Right now PlayListAdapter's convert logic calls setVisibility(0) on the play icon when the row's id matches the current track, and setVisibility(8) otherwise. The VIP tag works the same way: isNotFree() together with item.getNeedvip() picks 0, anything else picks 8. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't clear on their own. The same pattern shows up in the other adapters and fragments I'm cleaning up along with this one.

I'll import android.view.View and use View.VISIBLE and View.GONE, then drop the explanatory comment. The constants have the same values, so nothing changes at runtime. Both branches still set visibility explicitly, which keeps recycled rows from carrying a stale icon or tag. The text-colour logic stays as it is. Since this is a pure rename of constants, a test would only need to pin down that the current track shows the icon and others don't, and that the VIP tag appears only when isNotFree() and needvip are both true.